Across the game's UI tests, every menu pick is written out the same way: select an item, tap FIRE, then wait for the state it opens. This repetition clutters the tests and invites slips. The test helpers should offer a single step for "pick this item and wait for that state".

Right now each test, including levelOne and restart here, spells out Game.select(item), Game.tap(Game.FIRE), Game.waitState(state) as three separate lines. This happens in LevelZeroTest, MenuTest, FlowTest, StartExitTest, LevelsTwoToSixTest, and inside Game.newGame itself. I'll add a small helper on Game that takes the item and the expected state and runs the same three calls in the same order. Then I'll replace each triple with it. Behaviour stays identical because the helper only wraps the existing calls.

I'm keeping select and waitState public-ish as they are, since some tests still use them on their own. One example is the standalone Game.select(1) after the level menu opens in FlowTest, which isn't followed by FIRE and so isn't a triple. I only collapse exact select/FIRE/waitState sequences and leave the others alone. No new test is needed. The existing suites passing unchanged pins down that the refactor preserves the flow.